The "my petitions" screen, reached from the Home shortcut, has a calendar that is not limited to petition hearings. It seems to also pick up my court trials, and tapping a listed hearing does not clearly open that trial. The calendar should mark, and the list should show, only petition hearings (today's in the fixture). Tapping an entry should open that hearing's trial.

The petitionsCalendar test in TabsJobsTest currently checks only that tomorrow's date appears among the calendar marks, and only when tomorrow falls in the current month. Because it uses `contains`, extra marks pass unnoticed, and that is how court trials could leak onto the petitions calendar. The list under the calendar is not checked at all, and neither is the tap. I want the screen to mark and list petition hearings only, which probably means filtering the data source the petitions activity uses by case type rather than reusing the general trial query. That production change lives in other files and still needs a look.

The test should pin down the exact set of marks, not just membership. With today's hearing as the only petition in the fixture, the marks should equal a single-element list holding today's date as yyyyMMdd. Using today also drops the month-boundary guard the old check needed. The list_view adapter's data should be exactly the one entry with id t5. Tapping the first row's itemView, which needs the shared `tap` helper imported, should start an activity whose trialId extra is t5. That proves the row is wired to its own trial and not to a court trial from the other tab.